The service-side screens for choosing an organisation, choosing a mediator, searching organisations and listing judges each hard-code the full server address of every API they call: organ list, parameter items, case categories and the region list. The region call alone appears three times per screen. The same literals are copied across several fragments, so pointing the app at another server or renaming an endpoint means hunting down every copy and hoping none is missed. These calls should take their endpoint addresses from one shared place, so the screens stay consistent and a server change is a one-line edit. Request behaviour must not change.

In ChooseOrgFragment, each network call builds an HttpTask, adds its parameters and calls execute with an inline URL string and "GET". The organisation list sends mediate_way, page and limit. initParameter asks for the "EXCEL_AREA" parameter group. initCompose loads case categories. initPrinceData, initCityData and initAreaData all hit the same region plist URL; the latter two also pass a pid. OrgSearchFragment, JudgeListFragment and ChoosePersonFragment repeat the same pattern with the same parameter, category and region literals. The problem is not a bug in any one request. The endpoint strings are duplicated all over the codebase, and nothing keeps the copies in step.

The project already has a contants package with ResourceConstants. I'll put the endpoint URLs there as static constants: API_ORGAN_LIST_URL, API_PARAMETER_ITEM_URL, API_CASE_CATEGORY_LIST_URL and API_REGION_PLIST_URL, plus API_JUDGE_LIST_URL and API_MEMBER_MEDIATOR_LIST_URL for the other fragments. Each call site then refers to the constant. I could have added a base-URL field and joined paths at each call, or pushed the base into HttpTask itself. But the first still scatters path strings everywhere, and the second changes shared networking code whose other callers may pass absolute URLs. I haven't audited those callers. Named constants for full URLs keep execute's contract untouched and make each call site read by intent. If a base-URL prefix is wanted later, it can be built inside ResourceConstants without touching the fragments again.

The main edge case is exactness. Each constant must hold the same scheme, host and path as the literal it replaces, with no trailing slash added or dropped, because HttpTask probably appends the query string straight onto it. Province, city and area loading share one constant on purpose. Only the pid parameter tells them apart, and that stays as it is. The import goes at the top of each fragment. Any further screens that still carry these literals probably need the same treatment, and I should grep for the host string to find leftovers.

Nothing here changes runtime behaviour, so a test should pin down the values themselves. A simple unit test can assert that each ResourceConstants URL equals the expected endpoint string. A quick manual pass through each screen should confirm that organisations, the parameter list, categories and the three region levels still load. A search for the old literal host in the source tree, with ResourceConstants excluded, should come back empty.